Inside the platform app, a game's purchase request does not yet go through the SDK's order flow: it has no order number of its own, the game never gets its PayParams, and the result is not reported through that order exactly once. A web payment can also leave its return observer and WebView behind for the next one. Purchases made inside the platform app should run as proper orders paid by the web payment, carry the game's configured settings (Unity game, debug mode, region), and start clean each time.

Today PayManager knows how to run a web payment. It holds an orderNo, a payReturnListener and a webView, and it loads the pay URL with the same Referer header it uses on later navigations. It has no entry point that starts an order, and it does not keep the unityGame, debugModel and metaRegion values from configuration, so an order cannot send them. The new PayResultManager.Order already builds the order number, calls PayCallback.onPay, takes the order through OrderApi and reports SUCCESS or ERROR_PAY_FAIL once. Its last flag chooses between this web payment and AlipayHelper. So I add a pay method to PayManager that starts an Order with that flag set to true, rather than repeating order handling here. Outside the app, PayResultManager.pay uses the same Order with false, behind the voucher popup.

A payment that runs again must not find the earlier one's state. I add prepare(activity), which removes the old payReturnListener from ActivityObserverRegistry and destroys the old WebView, and it skips whichever one is already null. I need to check that the observer was registered on the same activity that gets passed in, since that is probably the case but I have not confirmed it. The configure values stay package-private so the order code can read them. I still have to make sure configure is called during setup and prepare is called before each web payment starts. Tests should pin down that configure stores all three values, that prepare is safe to call twice, and that two payments in a row leave one observer and one WebView.